After a device is paired and its panel is closed, the homepage never offers a scene recommendation. The panel-watching monitor has no means of being told which activities to watch or whom to notify, so it can never work. It needs to watch the pairing-result and panel pages and report when a panel closes.

PanelActivityMonitor holds closingClassNames, panelClassNames and panelCloseListener as lateinit fields. Nothing in the class assigns them, so any pause while listening would throw UninitializedPropertyAccessException. The old doc comment only warned about this and offered no way to avoid it. SceneRecommendManager has the same problem with recommendationHandler and visibleContainer. I'm giving the monitor one entry point that sets all three together. The manager's attach calls it with BindSuccessActivity and TYRCTSmartPanelActivity class names and itself as OnPanelClose, and only then registers the monitor with the application. I prefer one call to three setters because it makes a half-configured monitor impossible, and the doc can state that the call comes before registration.

The handler side also changes. SceneRecommendationHandler now takes a VisibleContainer and runs on "home_device_add". Its onStart attaches the manager once, guarded by the lazy's isInitialized, and the block is registered in registerBlocks. A test should pause a panel activity while listening and check that no exception is thrown and the listener is called.